The notice dialog builder's setters for the message, the positive button and the negative button return nothing. Each call has to be its own statement. Callers, including the new support-price change list screen that is being added, want to set up a notice dialog in one chained expression. These setters should return the builder so calls can be chained.

Inside NoticeDialogFragment, the nested NoticeDialogBuilder has setNegativeButton, setMessage and setPositiveButton, all declared void. Each one only stores its fields: negativeText and negativeAction, message, or positiveText and positiveAction. Because they return void, calling code has to keep a builder variable and call each setter on a separate line. I will change these three to return NoticeDialogBuilder and end each with return this. That is the usual builder shape, and it breaks none of the existing callers, which can still ignore the return value. setGuide still returns void for now. I could make it chainable as well, but I am limiting this to the three setters the new callers need. It should get a look later for consistency.

No other code has to change. Existing calls that ignore the result still compile and behave the same. A test should chain all three setters and check two things: that each call returns the same builder instance, and that the stored text and actions match the values passed in.